Every network task hands `makeServiceCall` a bare `2` for the HTTP method. A reader cannot tell that this means POST without opening `ServiceHandler`, and any renumbering there would silently break every call. The calls should state the method by name, with behaviour unchanged.

In `resendActivateLoginTask`, `doInBackground` passes the literal `2` to `makeServiceCall` for the RegenerateActivationCode_Json endpoint. The same literal appears in the login, register, password, coupon, recommendation, branch and advertisement tasks. Meaning and behaviour both hang on a number whose sense is defined only inside `ServiceHandler`. I want to refer to the handler's named POST constant instead. I still need to confirm that `ServiceHandler.POST` exists, is static, and equals 2, so that each request is sent exactly as before. A local constant in each task would only scatter the magic number further. Turning the method into an enum would change the `makeServiceCall` signature, which is more than a readability cleanup needs.

The same replacement has to go into every caller. That includes both branches in `getWelcomeMessageTask` and files I haven't opened yet, so I'll search the project for `makeServiceCall(` followed by a bare number. There are no edge cases as long as the constant's value matches. A useful test would pin `ServiceHandler.POST` to the value the handler uses to choose the POST path, so any renumbering fails loudly.